The adapter invocables still point at cryptically named helpers and call-context types, such as `ch_2`, `bj.s` and `cf_2.t`. It is impossible to tell what each adapter reads from an ad object. They should call helpers with descriptive names so the code is readable and maintainable.

Right now `FiveAdConfigFunction.invoke` takes its context as `ch_2` and returns `bj.s(...)` on the `FiveAdConfig` in the first argument. Nothing in either name says what comes back. The `Invocable` interface and every adapter share these unclear names, and some of them spell the context out as `com.ironsource.adqualitysdk.sdk.i.ch_2` while others import it from the `webview` package. I am moving everything onto one readable set: the context type becomes `CallContext` in the `webview` package, and the Five helper class becomes `ClassResolverImpl`. For this adapter the config accessor becomes `getAppId`.

Renaming only some adapters would leave the interface signature out of step, and the build would break. So `Invocable` and every implementer have to move together, along with the helper classes and their methods. I also switch this file's import and parameter type to `CallContext`. Where other adapters use fully qualified names I leave them qualified and only repoint them, which keeps the edit small. A test should check that each adapter still casts `list.get(0)` to the same SDK type and hands it on. It should also pin down that the void-style adapters still return null.